Several test packages each keep their own copies of the same test helpers: reading the app's custom-view toast, tapping a view bound by ButterKnife, and fetching a RecyclerView row. These copies have drifted. They handle different toast layouts, measure lists differently, and deal with ButterKnife's click debouncing in different ways, so a test can break or pass depending on which copy it uses. The wallet tests should use a single shared, reliable version of these helpers from the common test base. That keeps their behaviour consistent with the other suites.

WalletTest carries its own toast(), which assumes every toast has a custom view holding text_message. It also has its own row(), which lays the list out on a 1080×1920 area and returns findViewByPosition. On top of that, an @After hook idles the main looper, because ButterKnife only re-enables its clicks once the queued post runs. Other packages solve the same problems differently. The profile Screens resets DebouncingOnClickListener.enabled by reflection, and the other Screens idles only after the click. Keeping these copies in step is fragile.

Since WalletTest already extends AppTestBase, I'm moving one version of toast(), click() and row() there. It replaces latestToast(). The shared toast() falls back to the plain text when a toast has no view, and it tries text_message, text_toast and toast_text in turn. If none of those exists it fails loudly rather than returning null. The shared click() idles the looper before and after performClick, which covers what the wallet @After hook and the profile reflection hack were compensating for. That lets the @After hook and its Looper/shadowOf imports go, along with the Toast, TextView and ShadowToast imports. The shared row() waits until the adapter holds the position, counting the footer of a WrapRecyclerView. It then lays the list out on a 4000-tall area so later rows exist, and it uses findViewHolderForAdapterPosition.

The WalletTest call sites to toast() and row() should resolve to the inherited statics unchanged. Any direct performClick calls there probably need to move to click(), and that still needs a look. The other Screens and StoTestBase copies are dropped in favour of the base, so their callers, including callers of the renamed shownToast/tap/toastText, have to be switched over. Afterwards the wallet tests should still see the reward and heart toasts by text and open rows correctly.